Two UI tests each assemble their own "goods name and quantity" view of the shopping cart. OrderDetailTest builds a list and TemplateOrderTest builds a semicolon-joined string. This duplication is noisy and invites drift. Tests should get one shared way to read the cart's contents in cart order.

Right now OrderDetailTest loops over ShopCarManager.instance.getDetails() inline, builds "name transNum" strings into a list, and compares its toString against an expected literal. TemplateOrderTest has a private cartCounts helper that does almost the same walk but appends a ';' after each entry into one string. The test helper class Carts already wraps cart setup and is imported by TemplateOrderTest, so it is the natural home for a reader. I'll add a static method there that returns a List<String> of "name quantity" in the order getDetails yields.

Returning a list rather than a joined string keeps OrderDetailTest's expected "[速冻水饺 5.0, 冷冻鸡腿 20.0]" unchanged through toString. TemplateOrderTest can compare two lists directly, and its private helper and PurchaseDetail import go away. OrderDetailTest no longer needs ShopCarManager. Both tests should still pass as they stand: one checks exact contents, the other checks that a pause, stop and restart cycle leaves the cart as it was.